When a recurring transaction is set to end on a date and that date falls exactly on an occurrence, the occurrence on the end date is dropped. A user who picks an end date expects that day to be included, so the last transaction should still be generated.

Right now the next-date calculation in RecurringTransaction returns null whenever endDate is set and nextDate is at or after it. That exclusive comparison suits the case the test describes as a segment closed at a day by an edit, which must hold no occurrence on that day. But it also applies when the user chose the DATE end type, so an end date of 10 March on a series that falls on the 10th loses the March occurrence. The same endDate field serves two meanings with different boundaries.

I don't want to loosen the comparison to strictly greater, because that would break edit-closed segments. Instead I skip this exclusive check when endType is RecurringEndType.DATE and keep it for every other end type. I still need to confirm that a DATE end is bounded somewhere else, probably by an inclusive check. Otherwise DATE series would run forever. The test should pin both behaviours. A DATE series whose end date lands exactly on an occurrence keeps it, giving Feb 10 and Mar 10. The existing assertion about a segment closed at a day should still hold no occurrence on that day.